Our view models force-cast every result of toastHandle or resultHandle to a concrete bean type. Those casts are noise, hide type mismatches until runtime, and leave imports behind. The result type should come straight from the API declaration so the compiler checks it.

In PraiseRankSliceVM, rankingInfo casts the result of praiseRankingInfo to PraiseRankPageResult? and myRankingInfo casts praiseMyRankingInfo to PraiseRankingInfo? before emitting. If toastHandle passes the response's data type through, and it probably does now, these casts are redundant. If the API and the cast ever disagree, we only find out as a ClassCastException at runtime. I will drop the casts and let Kotlin infer the type rather than write explicit type arguments, so the API signature stays the single source of truth. myRankingInfo declares LiveData<PraiseRankingInfo?>, so inference has to produce that type or the build fails, which is the check I want.

The same pattern appears in ChooseGiftVM, HomeVM, VirtualAggregationVM, PraiseRankVM and MallSliceVM, including the resultHandle variants. In those files I also drop imports that become unused. Behaviour should not change: a null body still yields null, and exceptions still reach showErrorToast or runCatching. A test should pin down that both LiveData streams emit the same values as before, including the null case.